Signing up with Facebook does not carry the Facebook id through correctly. It is stored in a separate generic `id` field on SocialProfile instead of `facebookId`. The rider's Facebook id should be registered with the account, so a later Facebook sign-in finds the same rider.

SocialProfile currently has two fields for the same thing: a generic `id`, documented as the person's id at the social network, and `facebookId`. FacebookLoginHelper fills only `id` from the Graph response's "id" and builds the picture URL from it. Whatever reads `facebookId` for registration probably gets nothing, so the account is created without the link back to Facebook. I could copy the value into both fields, but that keeps the duplication that caused the bug. Instead I'll drop `id` entirely and write to `facebookId`. That also means removing it from writeToParcel and the Parcel constructor, keeping both in the same order so parcelling stays symmetric.

In FacebookLoginHelper, the picture URL switches to `facebookId`. The password needs setting from the access token too, because sign-up hides the password field. Any other readers of `profile.id` still need a check. A test should drive Facebook sign-up end to end and assert that the server profile's facebookId matches. It should then clear the session and confirm that Facebook sign-in lands on the same rider by email.